The splash-screen ad task is cluttered in a way that makes it hard to follow. Each branch of its run method copies the splash activity into a fresh local variable with a different name, and declares a default-code value that is never read. This hides what the timing and ad-show logic actually does. I want the method reduced to its real behaviour, with the same behaviour as today: the same one-shot ad show, the same timeout and the same move to the next screen.

In AppSplashTask.run, both the mode 0 branch and the default branch start by copying this.splash into a local (splash, then splash2) and reading AppSplash.DEFAULT_CODE into an int that nothing uses. Everything after that goes through the copy. The default branch checks isFinishing, truncates the elapsed time since requestStartTime to whole seconds, and shows splashAd only when noAdToShow is false and the count is at most 7. Before showing, it sets pendingFlag and removes pendingRunnable from the handler. When there is no ad or the time has run out, it does the same cleanup and calls openNextScreen.

The aliases add nothing. They point at the same object as the field, so using splash directly throughout changes no behaviour. Renaming the second copy to a single shared local at the top of run would also work, but the field already has the right name and the switch branches never need a separate binding. The dead DEFAULT_CODE reads can simply go. Whether DEFAULT_CODE is still used anywhere else in the project needs a look before anyone considers removing it. The same tidy-up belongs in AppSplashAdTask and AppDataStartTask, which have the same copied-local pattern.

The edge cases have to stay exactly as they are. Because seconds are truncated, up to 7,999 ms still allows the ad. A null splashAd does nothing, so a later tick retries. A finishing activity is left alone. A test should pin these down: when the ad is loaded within the window, it shows once and the pending runnable is removed. When noAdToShow is set or the elapsed time reaches 8 seconds, the flow goes to openNextScreen. When the ad is still null inside the window, neither happens.